The date-wise and month-wise sales reports have Expenses and Net Profit columns. For a business with more than one store, those columns should show the total of every expense the current store booked in the row's day or month. Expenses booked by another store must be left out. The current tests do not guarantee this. The date-wise case has a single expense, and the month-wise case never checks the expense columns. A branch's costs could therefore leak into another store's net profit, or a second expense on the same day could be dropped, without any test noticing.

The date-wise report test builds one paid sale on a single day: two lines worth 34 in total against a cost of 16. It also inserts one expense, "Fuel" for 5, booked to store "1". The test expects Expenses of 5 and Net Profit of 13, both for that day and in the TOTAL row, and the same figures in the Excel export. With only one expense and only one store, that setup cannot tell apart three things. A query that sums all expenses for the day, one that keeps only a single expense row, and one that ignores the store column all produce 5. The month-wise test is weaker still. Its prefix match stops after the Margin % column, so the Expenses and Net Profit columns are never checked at all.

I want the tests to state what the report should do. A store's expenses are summed, and another store's expenses are excluded. The report query that builds these columns probably needs a look too, to confirm it filters Expenses by the active store and aggregates rather than joins row by row. This file only pins the behaviour.

For the date-wise case I add a second store-1 expense, "Tape" for 2, on the same day. I also add a store-2 expense, "Branch fuel" for 50. The expected Expenses becomes 7 and Net Profit becomes 18 − 7 = 11. That value appears in the day's row, in the TOTAL row and in the Excel line. The amount of 50 is chosen to be large enough that including it would make the net profit clearly negative, so a leak cannot go unnoticed. The days that have no activity keep the zero row. The Excel row for the following day keeps its zero expense and net columns.

For the month-wise case I extend the expected prefix through the last two columns. The shared fixture already gives store 1 expenses of 120.75; the database test checks getDashboardStoreExpense("1") against that figure. The comment on the month-wise test will also say Store 2 has 999. With 36 profit, the row should read 120.75 and −84.75, and the money helper should render the negative sign in its usual currency form. If the fixture's expense dates do not all fall in the current month, the figure will differ. That is worth confirming when I run it. I keep the comparison on startsWith, since trailing columns may follow.

The HTML and Excel layouts differ in column order: Markup comes before Margin in the HTML and after it in the Excel export. The new expectations have to follow that swap. The Excel assertion in the month-wise test currently has no message, which makes a failure hard to read. I pass the actual line as the message, the same way the HTML assertion already does.

The tests should pin down three things. Several expenses of one store on one day add up. Another store's expenses on that same day do not count. The TOTAL row carries the same adjusted figures as the single active day. The Excel export must agree with the HTML for all three.